The Grades tab of the subjectwise evaluation screen is backed by a fragment called VelriTraFragment. Its observer, binding classes and view-model field carry the same unclear "velriTra" name. The layout it inflates is already named admin_classwise_subject_evaluation_grade. The names should describe what the screen shows, so readers can find and follow the code.

ObdeVelFragment builds a TabPagerAdapter with two tabs, SubjectMarksFragment for "Marks" and VelriTraFragment for "Grades", and titles the toolbar "Subjectwise Evaluation". The grade and marks fragments read ClasswiseViewModel.velriTra. They cast their inflated layouts to AdminClasswiseVelriTraGradeBinding or AdminClasswiseVelriTraMarksBinding, even though the layouts are admin_classwise_subject_evaluation_grade and _marks. The name "velriTra" says nothing about the data, which is an ExamSubjectWiseEvaluation resource. I am renaming the fragment to SubjectEvaluationFragment, its observer to SubjectEvaluationObserver, the view-model field to subjectEvaluation, and the binding types to match the layout names.

This is a pure rename, so behaviour must not change. The tab order, the "Marks"/"Grades" titles and the toolbar title stay as they are. Both ObdeVelFragment and ObdeVelFragmentNew build this pager, so both need the new import and constructor. The binding class names have to agree with whatever the data-binding generator produces for the layouts. That probably needs a look at the layout files and the ClasswiseViewModel declaration. A test should check that the Grades tab still creates the renamed fragment and that it still observes the view-model's evaluation data.